OWLConstants and several sibling classes look up classes by string name through a cached static field and a local helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose, fragile when classes are renamed, and invisible to the compiler. Class references should be plain and compile-time checked.

Today OWLConstants.SCHEMA_URL is computed by checking the static field rdfSchemaConstantsClass. If it is null, classForName("de.lantevo.rdfschema.RDFSchemaConstants") fills it, and getResource("/rdfschema/owl.rdf") is then called on the result. The helper wraps Class.forName and turns a checked ClassNotFoundException into NoClassDefFoundError. This is the lazy-lookup-and-cache style that class literals replace. Here it adds nothing: the target class sits in the same codebase, so a class literal gives the same Class object and the compiler checks it. I will import de.lantevo.rdfschema.RDFSchemaConstants and write RDFSchemaConstants.class.getResource(...). Then I drop both the field and classForName.

The resource path is absolute, so it still resolves from the classpath root, as the Javadoc says. A missing resource still gives null. The same cleanup goes into RDFSchemaConstants, OWLImplementation, RDFDatabinding, DateType and DateTimeType, so no caller is left needing the removed helpers. A test should assert that SCHEMA_URL is non-null when owl.rdf is on the classpath.